Several message classes in the battlelog package have placeholder names that hide what they carry. ChatMessage3 is actually the city or world snapshot the server sends. Action2 is a queued player action. ResourceUpdate2 holds the social history. Other numbered names such as KingdomInfo2/3/4, Notification2 and ChatMessage2 are just as unclear. Anyone reading battle, city or chat code keeps stumbling over these names. The messages should carry names that say what they are, and every use should follow, including the battle-rules and city-screen tests. Wire behaviour and ids must stay exactly as they are.

Today the decoder maps wire ids to classes whose names say nothing about their content. Id 116 produces a ChatMessage3 that holds a seed and a list of BuildingData, which is the defender's city. Id 13 produces an Action2 with type, targetId, position, description and data. Id 133 produces a ResourceUpdate2, which GameplayScreen.updateShopState passes to chatPanel.loadSocialHistory. The battle-rules test builds its city from a ChatMessage3 and replays log.actions as Action2. FriendListMessage declares its kingdom field as ChatMessage3 and its actions list as List<Action2>. Readers have to trace usages just to find out what each type is.

The fix is a pure rename. ChatMessage3 becomes WorldData, Action2 becomes Action, and ResourceUpdate2 becomes SocialHistory. In the same pass, KingdomInfo2 becomes LevelStatus, KingdomInfo3 becomes PlayerRow, KingdomInfo4 becomes PlayerWarRow, Notification2 becomes Notification and ChatMessage2 becomes Ping. I could add subclasses or aliases with the new names and leave the old ones in place. That would keep two names for each message and still leave the decoder emitting the old types, so I'm renaming outright. The case numbers in MessageDecoder stay the same, and only the constructed class changes, so nothing on the wire moves.

There are a few edge cases. A plain Notification, ChatMessage or Action may already exist in the package or in imports. GameplayScreen already imports ChatMessage, so I need to check that the new names don't clash with existing classes or with framework types like a libGDX Action. Some code names these classes by fully qualified name or through reflection. CityScreenTest casts to com.prirevik.greedforglory.battlelog.Action2 and sets "shopState" reflectively, so text-based references need updating too. Field names such as FriendListMessage.kingdom and GameplayScreen.loadWorld's worldState stay as they are. Only the types change.

In this test file, the imports change, city() returns WorldData, load() and defencesShootTheUnitsDeployed take it as WorldData, and the deploy and replay loops use Action. Nothing else changes: the seed, the buildings, the timings and the assertions all stay the same. The existing tests should pin the rename down on their own. defencesShootTheUnitsDeployed and the replay test must still pass unchanged, along with CityScreenTest's loading tests. The whole project should also compile with no remaining reference to the old names.